Call sites that pre-size a HashMap, or fill a map from an array of pairs, need helpers in MapUtils. Today those helpers are missing, and code elsewhere is moving to real Kotlin and Compose types and leaves these gaps. Maps built from a known number of entries should avoid rehashing, with sizing that matches Kotlin's.

MapUtils today only wraps MapsKt.toMutableMap. I want a helper that returns the HashMap capacity needed to hold a given number of entries without a resize, with the same rules as Kotlin's mapCapacity. A negative size passes through unchanged. Sizes below 3 get one slot more than the size. Sizes below 1 << 30 get expectedSize / 0.75F + 1.0F, truncated to an int. Anything larger gets Integer.MAX_VALUE. I follow Kotlin's rule rather than writing a simpler size/0.75 formula, so maps sized here behave like maps built by Kotlin's own code. I also add a putAll that delegates to MapsKt.putAll, so callers with a Pair array don't need to loop over it themselves.

Other code is being moved to real library calls, such as MapsKt.emptyMap and StringsKt.trim, and I should probably check the callers that will use these helpers. A test should pin down each boundary of the capacity rule: negative input, 0 through 2, 3, values just under and at 1 << 30, and a mid-range value. It should also check that putAll inserts every pair.